Calling setAdapter on the banner more than once, for example when data refreshes, leaves it with duplicate internal page-change handling. The looping jumps then run several times per page change. Each adapter swap should leave the banner behaving exactly as it does after the first.

Right now setAdapter calls super.setAdapter, then registers a brand-new InfiPageChangeListener through super.addOnPageChangeListener every time. If the adapter count is above 1, it moves to item 1. Because ViewPager only stores listeners, a second or third setAdapter stacks another copy each time. Every copy reacts to scrolling and tries to wrap the position, so the jumps repeat and the callbacks pile up. I keep a single final InfiPageChangeListener in a field. Before adding it, I remove that same instance, so it is registered at most once no matter how often the adapter changes. I prefer this to a "registered yet" flag because removal is harmless when the listener isn't there yet. The remove call goes through this class's own removeOnPageChangeListener, not super. I still need to check whether the class overrides that method, for example to redirect user listeners through mInternalListener, and whether the override passes this instance through correctly.

A test should call setAdapter twice with multi-page adapters, then swipe past the last real item. It should check that the wrap to the real page happens once and lands correctly. A one-page adapter should still not move to index 1.